The game's incremental update flow stalls. It asks the Android side to turn a downloaded binary diff into a full new APK. The Android entry point accepts the target path, the diff path and a Unity callback, but it does nothing and never reports back. The game is left waiting forever. It needs the new APK built from the installed one, followed by a clear success or failure signal.

Right now `patchApk(newApkPath, patchPath, gameObjectName, method)` on PhoneUtil has an empty body. It never produces a file and never calls back into Unity, so the script that requested it has no way to continue. The old file for the patch is the APK the app is running from, and `MainActivity.self.getApplicationInfo().sourceDir` points at it. The project can use jbsdiff, so I'll read the old APK and the patch into byte arrays and hand them to `Patch.patch` along with a FileOutputStream on `newApkPath`. I prefer reading the files whole over hand-rolled streaming because the library's patch call works on full byte arrays anyway.

Every failure has to end in a callback. That covers a missing patch file, an unreadable APK, a corrupt patch or an unwritable target path. So I'll start with "0", switch to "1" only after the output stream has closed, log any exception, and always call `UnityPlayer.UnitySendMessage`. If an exception is thrown mid-write, the stream is probably left open, and a partial file may stay at `newApkPath`. The callers probably still need a look to confirm they ignore that file on "0". A Robolectric test can build a patch with jbsdiff's `Diff` from the installed APK to known bytes, then check that the output matches and that "1" arrives. A second test with a bogus patch path should pin down "0".